In the chat font size options screen, tapping a size (large, middle or small) changes the font size used for chat text right away, even though the choice is only saved when the user confirms. If the user picks a size and then backs out without committing, chat text still shows the last size they tapped, while the stored setting keeps the old one. The two disagree until something resets them. Backing out should leave chat text exactly as it was. The new size should take effect only when the user commits, so that what is shown matches what is saved.

Right now the selection handlers write straight into the global Constants.CHAT_TEXTSIZE_RESID. There are two of them: selectItem, which runs from the string that is already chosen, and the onClick branches for R.id.big, R.id.middle and R.id.small. Each sets it to R.dimen.ChatLargeTextSize, ChatMiddleTextSize or ChatSmallTextSize. An existing comment even admits that this global changes on selection and not on commit. commitFontsize persists only selectedFontSize through AppFactory.getSettingsMgr().updateChatFontSize and returns it as "chat_fontsize" with RESULT_OK. So the global and the persisted value can drift apart whenever the user leaves without committing.

The fix mirrors how selectedFontSize already works. I keep a pending field, selectedTextSizeResId, on the activity. Both selection paths write to that field instead of the global. commitFontsize then copies it into Constants.CHAT_TEXTSIZE_RESID alongside the persistence call. I could instead snapshot the global on entry and restore it in onBackPressed or onDestroy, but that spreads the logic around. It also misses other exit paths, such as the system killing the activity or a toolbar up button. Staging the value locally means nothing needs undoing.

An edge case: selectItem runs for the size that is already chosen when the screen opens. That seeds selectedTextSizeResId, so committing without tapping anything writes back the current size, which is harmless. If selectItem did not run before commit, the field would be 0 and commit would set the global to an invalid resource id. The same risk exists for selectedFontSize, so I should check that selectItem always runs during setup. Its final else branch catches any string that is neither large nor middle, so once it runs, one of the three dimens is always set. I'll also replace the comment in selectItem so it describes commit-time behaviour, and update the commitFontsize comment.

Elsewhere, whatever reads Constants.CHAT_TEXTSIZE_RESID probably expects it to match the persisted setting after a commit. That still holds. Any screen that relied on the live preview from the global, if one exists, would lose that behaviour and needs a look. The caller receiving "chat_fontsize" is unchanged.

A test should open the screen, tap a different size, back out, and assert that Constants.CHAT_TEXTSIZE_RESID and the stored size are both unchanged. A second case taps a size, commits, and asserts that the global equals the matching dimen and the result extra carries the matching index. A third commits without tapping and checks that the global stays at the dimen for the current choice.